The pool classes use meaningless parameter and local names like i, i2, z and obj2. This makes the acquire/release and flag logic hard to read and review. The names should describe what each value is, and behavior must stay exactly the same.

SynchronizedPool wraps SimplePool's acquire and release in a lock. Its constructor parameter is named i, and its locals obj and release give no hint of meaning. The last of these shares the method's name. SimplePool is worse. Its release uses z to mean "already in the pool" and i2 for the current size. Its acquire juggles i, i2, obj and obj2, and setFlag takes i and i2 with an iArr. I am renaming these consistently: maxPoolSize for the constructor argument, instance for an acquired object, and released for the result. In SimplePool I use inPool, size, last, items, index, value and values.

This is purely a rename. The logic, the lock usage, the thrown message and the casts all stay as they are. I keep the local size snapshots rather than reading this.size directly, so that no ordering changes. Locals named size and items will shadow fields, but every field access already goes through this., so nothing changes. No test is needed beyond the existing ones. A quick check that acquire, release and setFlag behave the same is enough.